Tapping a UVSS (under-vehicle inspection) hot spot on an e-map does nothing today, while doors, cameras and alarm inputs open a detail panel. UVSS hot spots should open their own detail panel, showing the resource's remark like the other types, so operators can inspect them from the map.

In MapControl, showDetailDialog switches on JS_RESOURCE_TYPE. It handles camera, door, site and the other detail types, and the default branch simply returns, so a UVSS icon falls through with no dialog. The local variable is typed ResourceDetailDialogFragment. I'm adding a UVSS case that shows the UVSS detail dialog under the tag "fragment_uvss_detail". That dialog probably doesn't share that base class, so I'm widening the variable to BaseDialogFragment rather than forcing the UVSS dialog into the resource hierarchy. The dialog's control reads the hot spot from SessionStore under "detail_data". If that is null it goes back immediately, which avoids drawing an empty panel. Its alarm history reports the source as a camera with no subtype. Whether that is the right event source for UVSS still needs a look.

In MapTest, the site fixture needs a UVSS hot spot placed on e-map 1, with id 104 and the remark "Scans at the gate". The test then clicks the icon with type 6, checks that "fragment_uvss_detail" opens and that uvss_detail_remark_text shows the remark, and dismisses the dialog before the label steps run.